The "My Dingqi" screen no longer fits the pull-to-refresh library and the request-error type the app now uses. It calls the scroll view through single-letter methods, and its failure callback takes the old request-error class. The rest of the finance and account screens are moving to the library's named pull-to-refresh API and to the shared base bean for failures, so this screen needs to follow. Pull-down refresh, per-tab load-more, completing both refresh directions and the failure path must all behave exactly as they do now.

Today the activity drives its PullToRefreshScrollView through methods whose names say nothing: b(boolean), a(boolean), f(), e(), d(), and an a(...) overload that takes a PullToRefreshBase.a listener. From how each is used I can read its role. b(true) or b(false) follows the tab's has_more string, so it switches load-more. a(true) turns pull-down on. f() returns the inner view that I cast to ScrollViewWithListener. e() and d() are the two "refresh finished" calls in onLoadMoreFinish. The failure callback getDateFail takes a RequestError, imported from com.torsanor.error.

The screens that work with this one, InvestHistoryActivity, HomeDingqiFragment and AccountFragment, already use the named calls in the same spots: setMode, setPullToRefreshEnabled, getRefreshableView, setOnRefreshListener with PullToRefreshBase.OnRefreshListener, onPullUpRefreshComplete and onPullDownRefreshComplete. InvestHistoryActivity, which implements the same IDingqiMyListInterface, now has getDateFail take BaseBean. That interface's signature has probably changed the same way, and I still need to check it. If I leave this activity alone, it either won't compile or won't override the callback. So I rename each call one for one and change the error type. Adding an adapter or keeping both names would only keep the unclear single-letter surface around, and the other screens have already dropped it.

The risky part is the overloaded a. In this file a(true) becomes setPullToRefreshEnabled(true) and a(listener) becomes setOnRefreshListener. In HomeDingqiFragment a(String) is the last-updated label. I have to map each call by its argument, not by its name. The b(boolean) calls, the one in setup, the one in the refresh listener and the ones inside the three tab cases of the height/has_more switch, all map to setMode. The order in onLoadMoreFinish also has to stay the same: the pull-up complete first, then the pull-down complete, then the delayed height refresh.

The behaviour must not move. On pull-down the listener still calls mPresenter.getData(), turns load-more back on, and clears every list's load-more bean. That way onChangeViewPagerHeight falls back to the fresh allListBean. For each tab, load-more stays on only when deal_has_more, refund_has_more or off_has_more is non-empty and equals "true". Anything else turns it off. getDateFail still only calls onLoadMoreFinish. The new BaseBean parameter is unused here, as RequestError was. The cast to ScrollViewWithListener still relies on the refreshable view really being that class. The rename doesn't change that, and I leave it as is.

Beyond the calls, the RequestError import goes and BaseBean comes in. The remaining implementers of IDingqiMyListInterface and any other callers of the old single-letter methods need the same treatment. I should search the project for further uses of PullToRefreshBase.a and of the bare letter calls on pull-to-refresh views, so none is left behind.

A test should check four things. A pull-down triggers getData, re-enables load-more, and nulls every DingqiListView's load-more bean. onLoadMoreFinish completes both the pull-up and the pull-down state. For each tab, has_more "true" enables load-more, while null, empty or any other text disables it. A failure delivered as a BaseBean ends both refresh states and leaves the lists untouched. Beyond that, the project compiling against the updated interface is itself the main check that no call site was missed.